The history screens can crash when a network response or failure arrives after the user has left the screen. The "No Record Found!" and "Unable to Connect to Internet" messages should only appear while the screen is still attached. Once it is gone they should be dropped quietly, not crash the app.

AllHistoryCallback is a Retrofit callback that holds a reference to AllHistoryFragment. On an empty result, and in onFailure, it calls Toast.makeText with fragment.activity. That property is nullable. It becomes null once the fragment detaches, for example when the user navigates away or rotates before the call returns. Passing null as the Context probably throws inside Toast and crashes the app. The fix is to show the toast only when fragment.activity is non-null, using a safe call with let, and to skip it otherwise. I am not using requireActivity(), because it would throw in exactly this case. I am also not switching to requireContext(), for the same reason.

The success branch that sets fragment.recyclerView.adapter probably has the same lifecycle exposure. That still needs a look, but it is outside this fix. InHistoryCallback and OutHistoryCallback repeat the same pattern, and they already have the identical change. A test should deliver a response with no records, and a failure, to a detached fragment. It should assert that nothing crashes and that the toast still appears when the fragment is attached.